The render overrides in our player armour and suit models take six floats named f through f5. That makes them hard to read and easy to pass in the wrong order. Rename these parameters after what they carry, across all these model classes, without changing behaviour.

In ModelNightwingSMU, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4, f5. It first passes them unchanged to the superclass render. Then it forwards them to func_78087_a with the entity moved to the last position, and after that it does the player-specific eye pass. The existing comments already say that the same arguments are forwarded with only the entity reordered. Still, nothing at the call site shows which float is which. A reader has to trust the comments to see that limb swing, head angles and scale line up.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I'll use the same set of names in ModelMando, ModelLeatherface, ModelSupergirl, ModelRepulsor and the other models with the same override. The order in which both calls receive the values stays the same, and so do the method names. It is only a rename, so compiling and rendering one of these suits is a fair check. The follow-on calls such as renderHair and renderCape keep taking the entity and need no change.